The easy-promo timer item no longer builds against the updated promo info model. The contest's end time and code now sit on a different part of the info object. The countdown and its refresh when time runs out must keep working: count down to the contest end, then re-fetch the info.

EpTimerItemViewModel maps the EpState flow to `info.details.endTime * 1000` and counts down from that, in ms, in one-second steps. When the countdown reaches zero it emits 0 and, if `isScopeActive` is false, reads `info.details.code` to dispatch `EpAction.GetInfo`. The info model has been reshaped. The middleware and EpMainViewModel already read `info.contest.code` and `info.contest.title`. So the timer needs the same data from `contest`, which is `endDate` for the end time and `code` for the contest code. `getEpStateFlow()` and `getEpState()` are now functions rather than properties, and this file already calls them that way.

I'll keep the `* 1000` scaling. That assumes `endDate` is in seconds like the old `endTime`, which I should confirm in the model. The countdown logic itself stays as it is. A test should check that an `endDate` 2.5 seconds ahead produces 2500, 1500, 500 and then 0. It should also check that the follow-up `GetInfo` carries `contest.code`.